The VIP trial popup's non-refundable notice should tell the user the remaining balance price the server sends with the plan. The test for the trial popup never checks that notice, so a wrong or missing amount would go unnoticed.

Today the trial popup test serves a plan with only a title, a total price and a renewal period. It checks that tvTitle reads "Try VIP" and tvRenewalPrice reads "$59.99/year", then closes the dialog. Nothing covers tvNonRefundableDesc. The notice probably fills a string argument from the served remaining_balance_price. If that field is absent or not read, the sentence would show a blank or a stale amount, and no test would catch it.

I add "remaining_balance_price":"$58.99" to the served JSON. I pick a value different from total_price so the check cannot pass by showing the wrong field. I then assert that tvNonRefundableDesc contains "$58.99". I use a contains check rather than comparing the whole text, so the wording around the amount can change without breaking the test. The rest of the test, including the close path, stays as it is. Other screens are getting the same kind of check that their formatted texts carry the served values.